When a support chat whose state has changed closes, it asks for a "To_Refresh", but the work-order list behind it does not reliably show the latest orders. This is worst after the user has paged past the first page. Also, an order handed over from the form inside the chat does not appear in the order list under the chat. The list should reload from the first page and show the new order at once, so users see what they just filed.

The service test now covers only a manual pull: it adds an order, calls startRefresh, and waits for ten rows with "Mới" on top. Nothing checks what happens when the chat posts its sticky "To_Refresh" event through EventNotify. The likely cause is that the list answers that event by reloading the page it is on, or by adding to the rows it already has, when it should reset to page one. After a load-more that gives thirteen rows, it probably ends with too many rows, or without the newest order at the top. I want the event handled as a full refresh: page index back to the first page, rows replaced, newest order first. I prefer that to a separate reload path that would have to copy the paging state.

For the test, I page first with startLoadMore and wait for thirteen rows. Then I add "Mới nhất" on the stub server and post the sticky event the way the chat does. The test should require exactly ten rows with "Mới nhất" at index 0, since that shows both the page reset and the fresh data. In the hand-over flow, after "Gửi thành công" and the return to OnLineFragment, I also wait for the orders view's mListView to reach one row. That pins down that handing over a form tells the list under the chat. I still need to check that this list registers for the event while the chat is in front.